ContentTextDialogFactory checks its parameter and the inflated binding for null through calls like w93.e and w93.d. Those names say nothing about what they do. The same checks should read as Kotlin's named null checks, the way other files in the codebase are being written, so the code is easy to follow.

Today createContent calls w93.e on the context argument and w93.d on the ContentTextBinding returned by ContentTextBinding.inflate(LayoutInflater.from(context)). Each call passes a label string. From how they are used, e probably checks a parameter and d checks an expression's value. But the name w93 is unclear and explains nothing. Other files are moving the same kind of calls, whether written as Intrinsics.e/d, eg3.e/d or NullChecks, over to kotlin.jvm.internal.Intrinsics with its named methods. I want this file to match.

So I import Intrinsics and replace the two calls with checkNotNullParameter and checkNotNullExpressionValue. I keep the label strings exactly as they are, including the truncated "DialogCommonContentTextL…" text, so that any failure message stays the same. The inflate path and the return value do not change. I still need to check whether w93 is used anywhere else and whether anything keeps it in use. A test should confirm that a null context still fails the parameter check with the "context" label, and that a valid context returns the inflated binding.